Several test classes (TutorialTest, UpgradeTest, MainTest) press dialog buttons by calling a static click helper that belongs to LaunchTest. That ties unrelated tests to one test class. Each caller must also pass in the dialog itself, usually by fetching the latest dialog from Robolectric. A new user-centre test is about to need the same thing. Dialog button pressing should become one shared test utility in the place the other helpers already live. Callers should only have to say which button to press, so tests stay short and independent of each other.

Today LaunchTest carries a package-level static helper, click(Dialog, int), that looks up a view by id in the given dialog and calls performClick on it. LaunchTest uses it for the security notice and the upgrade dialogs. TutorialTest, UpgradeTest and MainTest reach across with LaunchTest.click(ShadowDialog.getLatestDialog(), ...). Almost every caller passes the latest dialog. The one exception in MainTest holds an edit dialog it has just fetched with getLatestDialog, so it is the latest dialog too. The coupling is the real problem: a shared test utility lives in one scenario class, and a new LoginTest would have to import LaunchTest just to tap a button.

AppHost already hosts shared helpers: start, started, waitFor, setUp. So I'm adding a static press(int buttonId) there. It calls ShadowDialog.getLatestDialog().findViewById(buttonId).performClick(), and AppHost picks up the ShadowDialog import. I considered keeping a Dialog parameter, but every call site passes the latest dialog, so taking only the id matches real use and trims the calls. The cost is that press can't target an older dialog. I'll document that it acts on the dialog shown last, and that button1 is the positive button and button2 the negative, since the ids come from com.garratia.lib.R and aren't self-explanatory.

Edge cases. In LaunchTest the notice is still fetched with getLatestDialog so the test can tick the next_not_tip_check box. The press has to land on that same dialog, which holds as long as nothing else is shown in between. The same goes for MainTest's edit dialog, where the test asserts that edit.isShowing() afterwards, so the reference must be the one press acts on. If no dialog has been shown, getLatestDialog probably returns null and press fails with a NullPointerException. That is acceptable in a test. Where dialog locals become unused (the upgrade-refusal test already reads its dialog only for isShowing), I'll leave them.

The other pieces: delete click from LaunchTest, then switch every call in LaunchTest, TutorialTest, UpgradeTest and MainTest to AppHost.press. The ShadowDialog imports in those files may still be needed for other calls, so I'll check before removing any. No assertions change. The tests should keep pinning down the same behaviour: confirm and exit on the security notice, forced and optional upgrade handling, back-key exit confirmation, and the empty-name rejection that keeps the edit dialog open. Only the way the buttons are pressed differs.